The settings entrance rows on the profile settings screen are being moved onto the MultiType library's binder contract, together with the other settings row binders and the gap spacer. This delegate still implements the old create and bind hooks, so it no longer matches its base class and the screen cannot build or render these rows. The entrance rows should again inflate and bind exactly as before.

Today SettingsEntranceDelegate extends ProfileSettingItemAdapter and overrides createViewHolder and bindItem, with bindItem calling super.bindItem before it reads the binding and sets the text. The neighbouring binders are being moved to MultiType's names. GapItemDelegate switches from app.list.ItemDelegate to com.drakeet.multitype.ItemViewBinder, and each of the other ProfileSettingItemAdapter subclasses shown now overrides onCreateViewHolder and onBindViewHolder. So ProfileSettingItemAdapter probably now follows ItemViewBinder, and I need to confirm that. Under that contract my @Override methods stop compiling and the super.bindItem call has nothing to resolve to. The binders were already inconsistent, some using bindItem and others bindViewHolder. Keeping an old-named alias in the base class would only keep that split alive, so I'd rather rename to the library's hooks outright.

The bodies stay as they are. Inflation keeps attachToRoot false, and the title lookup keeps matching on the tag's exact runtime class with a fall back to the tag name. The base bind logic must still run first through super.onBindViewHolder. A test should bind a mapped tag and a subclass of a mapped tag, and check that the second shows the tag name. Any other remaining ProfileSettingItemAdapter subclasses need the same rename.